The submit-button text watcher in the feedback screen spells out fully qualified type names in its callback signatures, which makes the code noisy and inconsistent with the rest of the class. It should read cleanly with plain type names, with no change in behaviour.

SubmitButtonWatcher implements TextWatcher, and its three callbacks declare their parameters as java.lang.CharSequence and android.text.Editable. beforeTextChanged and onTextChanged are empty. afterTextChanged enables mButtonSubmit whenever the untrimmed text of mEditTextSuggest has length greater than zero. The qualified names are only verbosity. Nothing in the class suggests a clashing CharSequence or Editable that would force them, so I can use the short names.

CharSequence needs no import because java.lang is implicit. Editable is different: I still need to check whether android.text.Editable is imported in this file, and add the import if it is not, or the class won't compile. The signatures must stay exact overrides of TextWatcher, and the enabling rule, including the comment that a single space enables submit, stays as it is. No test should change. An existing check that typing any character, including a space, enables the button, and that clearing the field disables it, is enough to confirm nothing shifted.